On the "我的需求" (my requirements) list of the defend-control screen, deleting a requirement or posting or editing one in the requirement editor leaves the list stale when the user comes back. The list should drop the deleted row, or reload after a post or an edit, so it matches the server.

Today `onActivityResult` handles request 3001 by reading a `Require` from the result extras and appending it with `requireFragment.addData`. It probably checks `data` for null first, since the 3002 branch's comment says that branch is the one that skips that check. If no `Require` comes back, or no data at all, nothing happens. From what I know of `AddRequireActivity`, a delete returns only the row's `position`, and a post or an edit returns no data. So neither case is ever reflected in the list.

I want to keep the existing `Require` append path. When the extras carry no `Require`, I'll remove the row at `position`. When there is no data at all, I'll reload the list, as `PreventionListActivity` does. Reloading is better than building a row locally, because the server assigns fields such as `guid` and `createTime` that the editor never returns. One edge case: `getInt("position")` falls back to 0 when the extra is missing, which would quietly remove the first row. I need to check that `AddRequireActivity` always sets `position` alongside a delete. I also need to check whether `requireFragment` already has `removeData` and `refreshNewData`, and add them if it doesn't.

A Robolectric test should open the list and delete r1 through the editor, then feed the result back. It should assert that "稻瘟病" is no longer shown. It should also assert that a post triggers a second `selectPreventionNeed` request.